Region's navigation code leans on the midlet class for plain vector and direction arithmetic, on a midlet helper for queue offering, and on a loading-progress call that the engine is renaming. The midlet has become a catch-all, which makes the region graph hard to follow and keeps it tied to the application entry point. The region code should reach these helpers where they belong: the grid, a small vector utility, the engine's progress call and Region itself. Region-graph building, edge projection and nearest-region lookup must behave exactly as before.

Today Region calls GameMidlet.wrapDirection to turn a link index into the matching side on the neighbour, GameMidlet.copyVec, addVec and subVec for vector arithmetic, GameMidlet.offerToQueue during the tile scan, and GameEngine.setLoadingProgress at 80, 90 and 100 while building the graph. None of this is midlet business. Other files are moving the same way: PathSearch drops GameMidlet.oppositeDirection for Grid.toDirIndex, Unit uses Vec2.sub, and the new Grid class owns the navigation cells. So I point Region at Grid.toDirIndex and Grid.copyTo, Vec2.add and Vec2.sub, and GameEngine.showProgress, and I make offerToQueue a Region member. I call the new homes directly. Keeping forwarding wrappers in GameMidlet would only preserve the catch-all.

The risks are argument order and meaning. copyTo has to keep the source-then-destination order of copyVec, and add and sub must keep output first, then the operands, so sub still yields position minus from. The direction mapping needs the most care. wrapDirection and oppositeDirection both now become toDirIndex, so I still need to check that the two really matched for every link index, since projectFromNeighbor picks to.links[dir] from it. The comment there names the helper and needs updating too. offerToQueue must keep its boolean result, because the scan breaks when it equals flip. GameMidlet.directionOf stays where it is for now.

A test should fix projectFromNeighbor's return value and projected output for each link side, the region chosen by the nearest-region lookup for some sample positions, and that buildRegionGraph still reports 80, 90 and 100 in the same order around growing, measuring and linking.